The ellipsoidal polygon area computation in MeasurementUtilities works out the authalic latitude of every vertex twice per pass, once as the start and once as the end of an edge. It also clamps the ratio with a hand-rolled nested min/max. I want each vertex handled once, with a direct sine instead of arcsine followed by sine, and results that match today's for real polygons.

Today the loop over edges computes beta1 and beta2 for p1 and p2 on every iteration. Each one calls authalicQ on the latitude in radians, divides by qp, clamps the ratio to [-1, 1] with Math.max/Math.min, and takes Math.asin. The only later use is Math.sin(beta1) + Math.sin(beta2) in the sum. So each vertex pays for authalicQ twice, and each value goes through asin and then sin, which just returns the clamped ratio. Apart from rounding, sin(asin(x)) equals x on [-1, 1], so I can store the clamped ratio directly.

My plan is to fill an array sinBeta with n entries in one pass. Then the edge loop reads sinBeta[i] and sinBeta[(i + 1) % n], so the wraparound vertex matches exactly as before. For the clamp I'll use MathUtil.clip with bounds -1 and 1. I still need to check that its argument order is (value, min, max) and that it treats the boundaries the way the old nested expression does. The dLon normalisation and the final Math.abs(sum * r2 / 2) stay as they are. Results may differ only in the last bits, from skipping the asin/sin round trip. A test should compare the area of a known polygon against a reference within tolerance. It should also include a vertex at ±90° latitude, where the ratio hits the clamp, and a ring that crosses the antimeridian. Whether each vertex is evaluated once is an internal detail, so the tests only need to pin down the area values.